The map test that checks the plane follows the GPS in demo mode passes even if the plane never moves. Its tolerance is loose enough that the plane's starting position already counts as "near". The test should only pass when the plane actually reaches the demo's GPS fixes.

Today planeNear waits until the plane's planeLatLng is within 0.01 degrees of the expected latitude and longitude. In planeFollowsTheGpsInDemoAndOnTheBox, the demo expectation is 50.0159619, 14.5350292. That target, or anything within 0.01 of it, also covers where the plane starts. So the wait can succeed at once, before any fix has moved the plane, and the test proves nothing about following the GPS.

I'll tighten the tolerance to 0.0015 and point the demo check at the demo's first fixes, 0.003 degrees east of the start in longitude, at 14.5380292. The start is then 0.003 away, twice the tolerance, and the strict comparison rejects it. The check only passes once the plane has really moved. A comment will record why that target was chosen. The later box part of the test also goes through planeNear, so it needs a look to confirm its expected position still falls within the tighter tolerance.